The push toast can start its slide-up dismiss animation more than once for the same toast, for example when a swipe and an auto-dismiss overlap, which stacks animations and removal work on one view. Also, when show() inflates a fresh view, the touch handling does not seem to be tied reliably to that new view. Each shown toast should respond to touch and dismiss exactly once.

Right now startDismissAnimation only bails out when view is null or already detached from its parent. While the 600 ms translationY animation is running, the view is still attached, so a second trigger starts a second ObjectAnimator on the same view. Its end listener probably runs the removal path again. Touch wiring is also fragile. setOnTouchListener(this) is called inside a later block around where the frame removal runnable and the attach-state listener are set up. Meanwhile show() inflates a new view on every call, so the listener assignment is separate from the point where the view is created.

I'll add a dismissing flag. It is checked and set at the top of startDismissAnimation, so only the first caller animates. In show(), right after inflating, I'll reset it to false and attach the touch listener, then drop the later setOnTouchListener call. Resetting in show() matters because the same instance can be shown again after a dismiss. A test should fire dismiss twice during one animation and check for a single animation and a single removal, then check that re-showing allows another dismiss and that touches reach onTouch.